In GameMap, the third parameter of setBuildings is named `kind`, which does not say what the value means. It is actually an image count. There is also an unused local `placeholder` in the building-drawing code. Both make the class harder to read and should be tidied up, with no change in behaviour.

The parameter of setBuildings that sits between the data array and buildingIds is a byte called `kind`. From how the class uses it, the value is really the number of images. That is probably why a reader expects a category there. Renaming it to `imageCount` fixes the misleading name. Because Java callers pass arguments by position, no call sites need to change. I do not need to rename any use of `kind` inside the method body, since the body has none.

In the visibility and loading block, `Object placeholder = null;` is declared just before the isRectOverlapping check and then never read. Deleting it removes clutter and leaves the margin logic and the ResourceLoader.loadImage call exactly as they are. Both edits are cosmetic, so nothing new needs testing. Existing tests that call setBuildings and draw buildings should pass unchanged.